The list fragment base class no longer builds against the current support library and the project's base classes. It refers to a span-lookup type by an unclear name, its view-id collection override no longer matches the parent, and the adapter refresh call it relies on is unavailable. It should compile again with unchanged behaviour: the list still refreshes fully when data arrives or a refresh is requested, and grid layouts still get a usable section span lookup.

Right now the fragment imports a support-library type named `dl`, an unclear name, and `createDecorator` returns it. What it builds is a `SectionSpanSizeLookup`, which is probably meant to plug into a grid layout manager, so the return type should be the public `GridLayoutManager.SpanSizeLookup`. `collectViewIds` takes `Collection<Integer>`, but the sibling `CollectionRecyclerFragment` is moving to a raw `Collection` in the same way. That suggests the parent signature is raw now, so the override has to match it. `AndroidUtils.findViewOrNull` probably returns a plain `View`, so `attachView` needs an explicit cast to `RecyclerView`. Both `bindData` and `refreshAdapter` call `adapter.refresh()`. The standard full-invalidate call is `notifyDataSetChanged()`, and I'll use that rather than add a refresh helper back to the adapter. It is the same call the sibling fragment is switching to. Whether `refresh()` did anything beyond a full notify still needs a look.

The null handling stays as it is. `refreshAdapter` still does nothing while the adapter is null, and `createDecorator` still captures whatever adapter exists at call time, which may be null before `bindData`. Any subclass that overrides `createDecorator` must have its return type updated too. A test should check three things. Rebinding data on an existing adapter updates the visible rows. `refreshAdapter` with no adapter is harmless. The lookup from `createDecorator` can be set on a `GridLayoutManager` and gives the expected span sizes.